The background request handler that talks to the debt-collection web service branches on bare numbers (2 through 13) for the request type, and writes bare numbers (0, 1, 101) as the paid/unpaid/error status of a customer record. Nobody reading it can tell which case is "send customers" and which is "cancel payment" without cross-checking the callers. The shared constants also contain a misspelled name for the "change customer info" request type. The code should be readable and tied to the shared constants, with the spelling fixed, and behave exactly as it does today.

The async task here switches on `typeRequest` twice: once in `doInBackground` to build the request body and call the right endpoint, and once in `onPostExecute` to fire the matching callback on `itfLoadWSData`, dismissing the loading dialog first for every type except 2 and 3. Both switches use literal labels 2 through 13. The send-customer branch marks success with `setGACHNO_SERVER(1)` and `setGACHNO_CLIENT(1)` and failure with `setGACHNO_SERVER(101)`, and the cancel branch resets both fields to 0. The meaning of each of those numbers lives only in the heads of whoever wrote the callers.

`GlobalVariable` already holds request-type constants; I can see `HUY_CHAM_NO = 5`, `SEND_THU_TIEN_DONG_CAT = 11`, `SEND_HUY_THU_TIEN_DONG_CAT = 13` and the misspelled `THAy_DOI_THONG_TIN = 6`. So the vocabulary exists; this class just doesn't use it. I'll replace every case label in both switches with the named constant (`GET_SOGCS`, `GET_KHACH_HANG`, `SEND_KHACH_HANG`, `HUY_CHAM_NO`, `THAY_DOI_THONG_TIN`, `GET_DS_THAY_DOI`, `GET_DS_KHANG_TBAO_LAN2`, `INSERT_THONG_BAO_NO_LAN_2`, `GET_THU_TIEN_DONG_CAT`, `SEND_THU_TIEN_DONG_CAT`, `GET_HUY_THU_TIEN_DONG_CAT`, `SEND_HUY_THU_TIEN_DONG_CAT`) and the status literals with `DA_GACH_NO_SERVER`, `DA_GACH_NO_CLIENT`, `LOI_GACH_NO_SERVER`, `CHUA_GACH_NO_SERVER` and `CHUA_GACH_NO_CLIENT`.

I prefer using the existing `static final int` fields over introducing an enum. Java case labels accept compile-time int constants, so this is a pure readability change with no effect on callers that pass ints into the task or on values persisted in the local customer table. An enum would ripple into every caller and into whatever stores GACHNO values, which is far more than this needs.

The main risk is silently changing a value. Every constant I reference has to equal the literal it replaces: 2, 3, 4, 7, 8, 9, 10 and 12 for the request types I haven't confirmed, and 1, 1, 101, 0 and 0 for the status fields. I still need to open `GlobalVariable` and check each of these exists with exactly that value, adding any that are missing. Two labels in one switch resolving to the same value would fail compilation, which at least catches collisions. The `SLIDING_MENU_*` constants share values like 4, 5 and 6, but they are a separate namespace and mustn't be used here by mistake.

Fixing the spelling to `THAY_DOI_THONG_TIN` means any other reference to `THAy_DOI_THONG_TIN` in the project breaks. I'll search for it and update each use, most likely wherever the change-customer-info request is started. The value stays 6.

Behaviour should be identical, so the tests are about pinning values. First, assert each request-type constant equals its old number and each GACHNO constant equals its old status. Second, for each request type, check that `onPostExecute` still invokes the same `itfLoadWSData` callback. For the send and cancel paths, check that a customer object ends up with server/client status 1/1 on success, server 101 on failure, and 0/0 after a successful cancel.